The monthly sleep bar chart builds its bars two different ways. One path runs when the list holds exactly one record per day, in day order, for every day of the month. The other path runs in every other case. Because of this, the same data can give a different chart depending only on whether the month happens to be complete and sorted. For example, a record stored with date 0 is drawn with its values in one case and as an empty bar in the other. I want one rule for every month: each record goes to the bar of its own day, however many records the month has.

Right now the consumer asks `isOnePerDayInOrder` whether the list size equals `maxDay` and whether the record at each position i falls on day i + 1. If both hold, it makes bars straight from list order at x = i + 1. The values are total deep and awake plus light, and each bar carries its `dateStr`. Otherwise it parses every `dateStr` with "yyyy-MM-dd" and keys the record by day of month in a `SparseArray`. It then fills each missing day from 1 to `maxDay` with a placeholder whose date is 0 and whose `dateStr` is day i of the selected month. Last, it walks the array in ascending key order. A record with `getDate() == 0L` becomes a {0, 0} bar, and every other record gets its real values.

The two paths are not equivalent, and that is the problem. The fast path never checks `getDate()`. A real record whose date field is 0 therefore shows its totals when the month is complete and in order, but shows as an empty bar otherwise. So the chart depends on the shape of the list and not just its contents. The fast path also parses every date once just to decide which path to take, and the logic for building a bar lives in two places that can drift apart.

The fix I want is to delete the check and the list-order branch, and to let the day-keyed path handle every month. I considered the other option the code offers: keep the fast path and add the date-0 check to it. That still leaves two ways of building bars. It also saves almost nothing, because the check already parses every date. With one path, the bar positions come from the parsed day of month, never from where a record sits in the list, and this is what the task asks for.

The edge cases stay as the day-keyed path already handles them, and now they apply to complete months as well. Two records on the same day keep only the later one in list order. A `dateStr` that does not match yyyy-MM-dd throws `ParseException` and fails the whole consumer. Before, a complete sorted month could only reach the fast path if all its dates parsed, so nothing new fails there. An empty list gives `maxDay` placeholder bars of zeros. Placeholder dates come from `viewModel.currentDate`, and that value needs to be non-null, just as it does today for incomplete months.

The private helper goes away completely. After that, I need to check whether imports such as `List` are still used elsewhere in the class, and leave them in place if they are. `ParseException` is still thrown by the remaining parse, so the consumer's `throws` clause stays. The variables `i`, `index`, `maxDay` and `calendar` remain in use. `deepBarEntries` is still set on the view model at the end, the same as before.

A test should give the mapper a complete month in day order and the same records shuffled, and check that the entries are identical: x from 1 to `maxDay` with matching stacked values and date strings. Another test should use a complete, ordered month that contains a record with date 0 and check that this day now gives a {0, 0} bar, the same as it would in a partial month. Further tests should cover a partial month, which gets placeholders for the missing days, and a duplicate day, which keeps the later record. Finally, an unparseable `dateStr` should still make the consumer throw.